In the transaction history list, a row whose transaction type sets neither the plus bit nor the minus bit keeps the flag and tooman tag icons from whatever row last used that recycled holder. Such rows should show no icons, so they never display a misleading plus or minus from another transaction.

Right now `bind` in `TransactionHistoryAdapter` tests `item.Type & 1` first and sets the green plus icon and green tag images. Otherwise it checks the second bit and sets the red minus icon and red tags. There is no fallback branch. Because holders are recycled, a `CreditTransaction` with neither bit set shows the three images from the previous binding, and the comment above openly describes that stale behaviour. The fix is to add a final else that clears `transactionFlagView`, `amountUnitTag` and `creditUnitTag` with `setImageDrawable(null)`, and to update the comment to match.

I'm choosing to clear the images rather than pick a neutral drawable, because no such resource seems to exist and an empty slot is the honest result for an unknown type. Bit 1 still wins when both bits are set. A test should bind a plus row, then rebind the same holder with type 0, and assert that all three image views have no drawable. A second check should confirm that a type with both bits set still shows green.